The main menu screen reads the date and time through raw numeric `Calendar` field indices: 2 and 5 for the holiday splash checks, and 11, 12 and 13 for the clock digits. Readers have to decode these numbers, and the comments exist only to explain them. This makes the holiday logic and the clock easy to misread or break when someone edits them. The code should say plainly which calendar field each call reads. It should behave exactly as it does now: the same splash dates, the same 24-hour clock output. The comments should stop carrying the number-to-field mapping.

In `PowerMainMenu`, the setup code picks a holiday splash by calling `calendar.get(2) + 1` and `calendar.get(5)`. Those calls are month and day-of-month. They override the splash with "Merry X-mas!" on 12/24, "Happy new year!" on 1/1, and the spooky line on 10/31. `drawTime` reads `calendar.get(11)`, `get(12)` and `get(13)` for hour, minute and second. The only thing telling a reader what those integers mean is a comment. Nothing is functionally wrong, but the magic numbers invite mistakes. For example, someone could confuse 10 (HOUR, 12-hour) with 11 (HOUR_OF_DAY) and quietly change the clock.

The fix is to use the named constants: `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. These are compile-time constants with the same values, so behaviour cannot change. I considered switching to `java.time` (`LocalDate` or `LocalTime`), but that would touch more code, change types, and risk subtle differences. The goal here is only readability. The "+1" on the month stays, and so does the comment saying months are zero-based, because that is still not obvious from the constant name. I will trim the comments so they drop the field-number mapping. The `drawTime` doc should keep the point that the hour runs 0-23, since that distinguishes HOUR_OF_DAY from HOUR.

There are no edge cases beyond what exists today. The digit-drawing logic below the reads, including the odd minute condition, is left alone. A test would pin the splash for a fixed date on each of the three holidays and on one ordinary day. It would also pin the hour/minute/second values `drawTime` feeds to `drawDigit` for a fixed instant, such as 14:07:09. Both would need the calendar to be injectable or mocked, which probably needs a look.